The settings holder in the anti-fake-player plugin has names that do not say what the values do. The per-address ping cap is called a queue size. The global ping cap is called a protocol version. The name-pattern and name-length limits sit under chat and join names. The login window and tab cooldown are hidden behind generic names. The trusted list holds IP addresses but calls them names. This makes the limiters hard to read, easy to misconfigure and out of step with the sibling settings class. Each setting and accessor should be named for what it actually controls. Behaviour and defaults must stay the same.

Today the static fields in Config carry names that do not match their callers. PingLimiter blocks once totalPings reaches Config.getProtocolVersion(), which defaults to 520. It also blocks once a single address's count reaches getQueueSize(), which defaults to 32. So these are the total ping limit and the per-address ping limit, not a protocol number or a queue. JoinRateLimiter compares its per-normalized-name counts against getChatMessageLimit() and its per-length counts against getJoinLimit(). Both login limiters measure their connection window against getWindowMillis(). Every listener passes a host address string to isTrustedName. The names are simply wrong, and that is the whole problem.

I rename each one to the role it plays. chatMessageLimit becomes namePatternLimit, joinLimit becomes nameLengthLimit and windowMillis becomes loginInterval. protocolVersion becomes totalPingLimit and queueSize becomes addressPingLimit. lookupWindow becomes tabCooldown. The trusted list and its four accessors move to the "address" wording. Settings is being aligned to the same vocabulary: totalPingLimit, tabCooldown, loginInterval, clearInterval, reconnectDelay and trustedAddresses. Using identical names across both classes is part of the point. Config already has reconnectDelay, cooldown, clearInterval, attemptLimit and kickMessage with sensible names, so I leave those alone.

I considered two lighter options. One is to add comments above the odd fields. The other is to keep the old accessors as thin aliases next to new ones. Comments do nothing for call sites, and a reader of PingLimiter would still see getProtocolVersion and be misled. Aliases leave two names for one value in an internal class that nobody outside the plugin should be calling. That invites the next person to pick the wrong one. A straight rename is cleaner. The compiler will flag every direct caller I miss.

The compiler will not catch everything. The test reaches Config through reflection with getMethod("addTrustedName", String.class), and that string has to become "addTrustedAddress". Otherwise the test fails at runtime with NoSuchMethodException. I need to search the whole project for the old names as string literals, not only as identifiers. Whatever reads the configuration file and calls these setters probably needs updating as well, and it needs a look. I don't intend to change the keys users write in their configuration files as part of this. If the loader maps keys to setters by name, I have to check that mapping. Command handlers that add or remove trusted entries are another likely caller to review.

The behaviour must not move at all. Defaults stay the same: 3, 4, 5000, 500, 520 and 32. Every comparison also stays as it is. Name and length counts use a strict greater-than. Ping counts use greater-or-equal. The login window uses less-or-equal. isTrustedAddress still does an exact contains on the raw string. allowedNames keeps its lower-casing, and the trusted list still has none. I am not tightening or normalising anything here, because that would be a behaviour change hidden inside a rename.

For tests, the existing ping scenario is the right anchor. An address added through addTrustedAddress must be answered on every one of 33 pings. That is more than the default per-address limit of 32, so it proves the trusted check still short-circuits before counting. Alongside it, untrusted addresses should still get the empty answer once they hit getAddressPingLimit(). Beyond that, I want the build to compile cleanly and to find no leftover references to the old names anywhere in the project.